In PerformanceLoggerTask, the map that holds one logger per module is named myLoggers. That name says nothing about what it holds, which makes the class harder to read next to the class's own logger field. It should be renamed so it plainly reads as the per-module loggers, with no change in behaviour.

PerformanceLoggerTask keeps two kinds of logger. The field logger is the class's own, and myLoggers is a Map<Short, Logger>. While looping over moduleList, the code reads each entry's "moduleid" as a Short and stores LoggerFactory.getLogger(key.toString()) under that key. The name myLoggers does not say that these loggers are keyed by module, and next to logger it is easy to mix the two up. I am renaming the field to moduleLoggers, which matches the "moduleid" key it is filled from. I am not folding it into logger or changing its type, because the map works as it is and only its name is unclear.

This is a private-field rename, so every reference to myLoggers in this class has to change too. Any reads further down, probably where rows are written to each module's logger, still need checking. Nothing outside the class should reference the field. Behaviour stays the same, so existing tests only need to compile and pass.